The sound on/off flag is named `GameCanvas.elapsed`, and the sound panel's working copy is `Flow.savedElapsed`. Both names suggest a timer, not a sound setting. That misleads anyone reading the music, menu or sound-panel code. The flag and its copy should carry names that say they hold the sound setting, with behaviour unchanged.

Today `GameCanvas.elapsed` is the sound flag. Any value above 0 means sound is on. The splash and press-key screens set it to 0 or 1. `resumeMusic`, `prepareMenu`, the menu tear-down and `SoundPlayer.restart` all check it before playing or stopping bgm1. The settings menus copy it into `Flow.savedElapsed` before opening panel 22. The panel toggles that copy between 0 and 1. Confirming with case 4 or 30 writes it back and starts or stops the music; backing out leaves the flag untouched. Nothing about timing is involved, so the names are simply wrong.

I'm renaming both fields rather than adding a comment. The comments around them already have to explain "elapsed > 0 means sound is on", and that explanation becomes unnecessary. The rename must reach every reader and writer: `GameScreen`'s two menu paths and its music check, `ScreenController`, `Widget.paintValue`, `SoundPlayer`, and the front-end test. In `SoundPlayer` the local copy of the flag can go, and the check can read the renamed field directly. Comments mentioning elapsed need updating too. The existing front-end test should keep pinning down the toggle, the back-out and the confirm behaviour under the new names.